The subtitle and audio download URLs for articles each hardcode the media CDN base address, and the presenters repeat the same literal. When the media host changes, every copy has to be found and edited. The base should be set in one place so the host can change without hunting through the code.

Right now ArticleFileCache.srtUrl and vocUrl each put a hardcoded media CDN base in front of "srt/" or "volumn/", plus srtName(id) or vocName(id). IntensiveStep2Presenter and ListenPresenter repeat the same "volumn/" base when they build playback URLs. That is at least four copies of one host string, and the trouble is drift: if one copy is updated and another is missed, subtitles and audio come from different hosts. I will route them all through a shared ApiUrls.url(path) helper in the api package. That keeps one source of truth, which is simpler than adding more per-class constants.

The path segments stay the same, including the existing "volumn" spelling, because the server expects that path. I must not add or drop a slash, because each caller passes a relative path with no leading slash. A test should check that srtUrl(42) still ends in "srt/42.srt", that vocUrl keeps the same "volumn/" segment, and that both share the base from ApiUrls.